A recording session whose qid is not yet set cannot be passed through a Parcel cleanly, and a session rebuilt from a parcel never has a null qid. Sessions should keep a missing qid across parceling and always have a usable result buffer.

Right now writeToParcel writes qid with writeLong, and the parcel constructor reads it back with readLong. The comment there admits the consequence: a session rebuilt from a parcel always has a non-null qid, so "no qid yet" is lost. Since qid is apparently a boxed Long, writing a null one through writeLong probably unboxes and throws. Separately, result is a StringBuffer field left uninitialized, so any code that appends to it before assigning it would fail. That needs a look at its callers, but starting it as an empty buffer is cheap.

I could add a presence flag before the long. Instead I'll use writeValue and readValue with the Long class loader, which already encode null, so the write and read sides stay symmetric. Both must change together or every later field in the parcel shifts. I'll also fix the comment. A test should parcel and unparcel sessions with a null qid and a set qid and check qid, type, name and the fields after them survive.